The text-change handler in the people edit screen reaches Kotlin runtime helpers through short, unclear package aliases such as `ok.k`, `ok.j` and `ck.x`. That makes it hard to read and ties it to those aliases. It should use the standard Kotlin runtime types directly, like the rest of the project, and behave exactly as it does now.

Right now `TextChangeHandler` extends `k` from the `ok` package. `onChanged` guards its argument with `j.h(it, "it")`, and `invoke` returns `x.a`. Other files in this same pass map `ok.j.h` to `Intrinsics.checkNotNullParameter` and `ck.x` to `Unit`. So I read `k` as `Lambda`, `j.h` as the parameter null check, and `x.a` as `Unit.INSTANCE`, and I use those standard names instead of another local wrapper.

Behaviour must not move. A null argument still fails the null check. A value that is not a `CharSequence` still fails the cast in `invoke` before anything is saved. Every change still calls `SocialMediaEditFragment.onTextEdited` on the shared fragment, which saves every link.

One thing needs a look: the class still says `implements l`, but the `nk.l` import goes away while `Function1` comes in. I have to confirm that `l` still resolves to the intended function interface.

A test should check three things. A `CharSequence` reaches `onTextEdited` and `invoke` returns `Unit.INSTANCE`. Null throws. A non-`CharSequence` throws before any save. The old alias packages can probably go only once no other file still uses them, and that still needs checking.